When a user edits an IVR prompt from a group's settings and then goes back, the settings screen can show stale information. If the group was renamed, or its IVRs were taken away on the server while the user was on the prompt screens, the membership and schedule cards still show the old group name. The old IVR rows also stay in the list. On return, the group settings should show the group exactly as the server now has it: the current name on both cards and no IVRs left over. Otherwise users act on information that is no longer true.

In GroupSettingsAdapter, onCreateViewHolder passes extendedGroupIvr to MembershipViewHolder.from, and both extendedGroupIvr and groupIvrsList to GroupScheduleViewHolder.from. The holders keep those values, and bind() reads the stored copies, not the adapter's current properties. The KDoc on groupIvrsList even says it is handed over when the holder is created. So when the fragment's view is rebuilt on return, the list can be laid out before the reload answers. The holders are then created with the old group data and never pick up the new data, even when notify calls rebind them. Recycled holders have the same flaw.

My fix is to stop passing these values at creation time. Both `from` factories take only the parent. The membership holder's bind takes groupId and extendedGroupIvr. The schedule holder's bind takes extendedGroupIvr and groupIvrsList, which it also needs for its click handler. Every bind then reflects the adapter's current values. The other option would be to throw holders away when the data changes, for example by swapping the adapter. That hides the cause and still breaks with recycling. The code comments already describe the stored values, so I'll update those comments to describe per-bind values.

The view model matters as well. In GroupSettingsViewModel, a 404 from getIvrsForGroup means the group has no IVRs. Today that path sets isIvrsDownloaded to true but leaves ivrViewModel and groupIvrsViewModel as they were, so the IVRs that were removed still show. On 404 I'll clear ivrViewModel and reset groupIvrsViewModel to an empty list before signalling the download. The rest of the 404 handling, and any other code that builds holders with these arguments, probably still needs a look to confirm nothing else caches them.

The test must force the early layout. It changes the server model after entering the change-prompt screen: the group is renamed to "Service desk" and 301 is removed from every IVR's groups. It registers fragment lifecycle callbacks that touch the list in onFragmentViewCreated for GroupSettingsFragment, so holders get created before the reload finishes. After the user confirms the change, the test waits for two rows. It then checks that the schedule and membership descriptions show the new name. That pins down both the rebind behaviour and the emptying of the IVR list on 404.